Snapshots of a functional chart scope break when a function returns plain text such as a path. Such values fail to decode or come out wrong, and a null result throws. The snapshot should store each value as reading the attribute would show it, so plain strings stay strings.

Today the snapshot loop in PyFunctionalChartScope applies each function to the chartInstance and calls toString() on the result. It then passes that text to SystemUtilities.jsonDecode and hands the resulting PyObject to toJson. This means any result whose string form is not valid JSON text, like a file path or a bare word, fails or decodes into something unintended. A null result throws before decoding is even reached. Attribute access does not go through a string round trip, so the snapshot and live reads disagree. I will convert the raw result directly with Py.java2py, matching attribute access, and drop the now-unused SystemUtilities import. That seems better than guarding the jsonDecode call, because it keeps structure without a round trip. The existing rule that values toJson cannot convert are left out stays in place.

The same pattern exists in the other PyFunctionalChartScope variants, including the Supplier-based one in the api package, so they should change together. Null probably now goes through java2py as Py.None rather than throwing; I still need to check what toJson makes of it. Tests should check that a path string snapshots as the same string, that a map or list result keeps its structure, and that a null result no longer throws.